The floating-views controller has an injected boolean preference called `storedFlag`. It actually tracks whether the ritual bubble has already been shown, which is the "ritualBubbleShown" key it reads from app storage. The generic name hides what the flag means, both in the controller and in the injection code around it. That makes the attach/detach listener logic harder to follow and raises the risk of wiring the wrong boolean later. The name should reflect the stored key. Behavior must stay exactly the same.

Right now `FloatingViewsControllerImpl` takes a `StorableBoolean storedFlag` by field injection. The app component builds it as a double-checked singleton over the "ritualBubbleShown" key with a default of false. The controller adds `changeListener` to it when it attaches, after the presenter and the feature listener are set up. It removes the listener when it detaches, behind a null check. The name `storedFlag` says nothing about the value, and several other `StorableBoolean` instances sit nearby in the component: `tutorialShown`, `onboardingCompleted` and `introCompleted`. That is why I want the field named after the key.

This is a pure rename, so I'll carry it through every place that refers to the field. That means the controller field and its two listener call sites. In the members injector it means the provider field, the constructor parameter, the `injectMembers` call and the static `injectStoredFlag` method, which becomes `injectRitualBubbleShown`. In `DaggerAppComponent` it means the `storableBoolean_storedFlagProvider` field, its initialization and the inject call in the subcomponent. I'll keep the storage key string "ritualBubbleShown" and the default false as they are, so users' persisted values carry over. The injection order (feature, then this flag, then the lazy onboarding manager, then the presenter) stays the same.

The component wires this flag by its field name rather than by a qualifier annotation, as far as I can tell. So the name used by the injector and the component has to stay in step with the field, or the flag may not be resolved correctly. Anything else that calls `injectStoredFlag` or refers to `storedFlag`, such as tests or other modules, still needs a search and update. A test can confirm that after injection the controller's `ritualBubbleShown` is backed by the "ritualBubbleShown" key. It should also check that attaching registers `changeListener` and detaching removes it.